In the real-time bus line detail page, tapping a station where no bus is coming can still show the buses of the station tapped before, both in the popup and as bus marks in the station list. The same happens when the server's reply cannot be read. Such a station should show an empty popup and a list with no bus marks, so riders are not misled.

Right now `parseRealTimeData` builds the `JSONObject` before it resets `realMessage` and `realDatas`. If the reply cannot be parsed, the exception is swallowed in `setRealTimeData` and the old values stay, so the previous station's buses come back. Moving the reset ahead of the parse fixes that case. The other case is a readable reply with an empty `message` and an empty `result`. `setRealTimeData` only takes the clearing branch when `realMessage` is non-empty, so an empty bus list falls into the other branch. That branch probably leaves the popup text and the list marks from the last station. I could special-case the empty list inside that branch, but the message branch already hides `bus_line_detail_pop_layout02`, sets the popup text to `realMessage` (empty here) and clears the marks. So I will widen its condition to also cover `realDatas.isEmpty()`.

A test should open a station with a bus, then answer the next tap with an empty message and an empty result. It should then check that the popup is visible but blank, and that the list shows only the station names.